The tests that check rendered colours each read pixels their own way. GameTest allocates small arrays and calls getRGB inline, while the race track tests copy a whole frame into an int array. This is repetitive and easy to get wrong. Pixel assertions should read the same way across the test suite, each taking a single line per check.

GameTest currently builds a one-element array, calls image.getRGB with offset, scanlength, coordinates and size, and masks off alpha before comparing. The splash-screen test even allocates two elements and reads a 2×1 region only to look at the first. Started.frame, meanwhile, dumps the entire canvas into an int array, and Started.pixel indexes into that array using GameCanvas.cWidth. So there are two styles of pixel access, and GameTest cannot use the shared helper because it holds an Image rather than an array.

I'll make Started.pixel take an Image and read a single pixel with getRGB, masking to 0xFFFFFF. Started.frame then just returns the Image. That means RaceTrackTest needs its locals switched to Image plus an import of javax.microedition.lcdui.Image. I'm not keeping an array overload, because one access path is the point. Reading one pixel per call costs a little more than indexing a cached array, but the tests only check a handful of points. The assertions and coordinates themselves stay exactly as they are, so the tests should pin down the same colours as before.